When the permission for the chat screen is granted, the tip dialog is hidden and the follow-up work runs, probably opening the photo picker. If anything in that path throws, the exception is silently discarded. The user sees nothing happen and we have no trace to diagnose it. Failures should at least be logged.

In onPermissionGrantedAdvice, the listener clears mNeedShow on the PermissionTipUtil, dismisses its dialog, and then calls onPermissionGrantedBody, all inside a try. The catch on Throwable is empty. Any failure, whether in dismissing the dialog or in the granted body (opening the photo picker after the grant, I believe), vanishes without a trace. The comment on the method even says failures are swallowed.

I'll keep the swallowing behaviour, since rethrowing from a permission callback could crash the chat screen. Instead I'll log the throwable with Log.e under a "UdeskChatActivity" tag, so the stack trace reaches logcat. That means importing android.util.Log and updating the comment to say failures are logged. I'm leaving the hide-then-run order alone. The comment says the denied path uses the same order, and whether it also swallows silently still needs a look for consistency. A test could force onPermissionGrantedBody to throw, then check that no exception escapes and that an error entry with the throwable is logged.